Logging across the app goes through two different helpers, `util.Log` and `DebugLog`. `DebugLog`'s methods also have one-letter names like `d` and `v` that don't say what they do. We want one logger with readable level names, so call sites read clearly and output is handled the same way everywhere.

Right now `CouponListDialogAdapter.getView` logs through `com.ralmenix.smartcommunity.util.Log.d`, while the complaint continuations and click listeners call `DebugLog.d`. Other adapters and popups use `Log.v`. So two wrappers are in use, and both rely on cryptic single-letter level names. I'm settling on `DebugLog` with spelled-out methods, `debug` and `verbose`, and moving every caller over. Renaming inside `Log` instead would leave the two-helper split in place.

In this adapter that means swapping the import to `DebugLog` and calling `DebugLog.debug` with the same "ReplyListAdapter" tag and "getView:" message. The stale tag stays as is, since fixing it is out of scope. Each caller must keep its original level: `d` maps to `debug` and `v` maps to `verbose`. Every call site of the old names across the project needs updating, or the build breaks. Once no callers remain, `util.Log` can probably go, but that still needs a check. The test is simply that the project compiles and the log output keeps the same tags, messages and levels.